When sending a push notification fails before any HTTP response arrives, for example because the server can't be reached, the user gets no feedback at all and the error only reaches the log. In that case they should see the same failure toast a rejected request shows. Connections should also be released cleanly.

Right now the background thread in OneSignalHelper opens the connection, reads conn.responseCode and posts showSendResultToast to the main looper. It never reads the reply body and never disconnects. If anything throws, whether network, JSON or resource, the catch block only calls printStackTrace, so an unreachable endpoint leaves the user with silence. I'll post showSendResultToast(-1, activity) from the catch on the main looper. I'm assuming a code like -1, outside any success range, makes it show "Failed to send notification." That mapping in showSendResultToast still needs a look.

After reading the status, I'll drain the body. That means inputStream for codes below HTTP_BAD_REQUEST and errorStream otherwise. errorStream can be null, so I use a safe call with use. Then I call disconnect so the connection is freed. The test should point onesignal.api.url at a local port where nothing listens, reset ShadowToast and wait for the failure toast.